The binding factories, including the handler module's factory for the screen's event commands, implement an interface whose name, akpm, is unclear and says nothing about its role. All of them should share one readable name for that interface, so the dependency graph code is easier to follow.

HandlerModule_Factory keeps a commandHandlerProvider and an identityProvider. Its static create method builds a new instance and returns it typed as akpm, the same interface the class implements. Sibling factories such as AdSessionStoreFactory, ChatManagerFactory and StoreFactory use the same interface in both their implements clause and their create return type. The problem is only the name, not the behaviour, so I am renaming the interface to Factory everywhere instead of layering something on top of it. Java has no type aliases, and a subinterface that extends akpm would leave two names for one idea.

In this class only the implements clause and the return type of create change. The constructor, the fields and what create builds stay the same. The interface declaration itself has to be renamed, along with every factory and any caller that stores or passes the result of create as akpm. A project-wide search should catch any that remain. A test should confirm that everything compiles and that HandlerModule_Factory.create still returns an instance built from the two providers it is given, usable as a Factory.